The salon detail model's field names no longer match the naming used in the rest of the core module. Booleans here read `isSalonBasic`, `coverFlag` and `likedFlag`, while sibling types use `isVerified`- and `byCash`-style names. The social link fields repeat a `socialLink` prefix, and several fields (`shadeItems`, `employees`, `description`, `parkingInfo`) say something different from what they hold.

The salon detail construction should use the model's agreed field names: `isBasic`, `isCover`, `isLiked`, `team`, `categories`, `aboutUs`, `parkingNote`, `ratingsData`, `linkFacebook` and the other link names. The JSON it reads must stay exactly the same, so the app keeps working against the current API while the code reads consistently.

Right now `SalonDetailParser` turns the `salon` node into a `SalonDetail` using named arguments. Those names follow an older scheme: `isSalonBasic`, `phoneNumbers`, `employees`, `shadeItems`, `description`, `parkingInfo`, `rating`, the six `socialLink*` fields, `likedFlag` and `availableReservationSystem`. Each image becomes a `GalleryImage` with `coverFlag`. The optional photo count goes through the free function `parseOrNull(node, PhotoCountParser)`.

The cause is that the surrounding module is moving to a new naming convention in one sweep. `PaymentInfo` now takes `byCash`, `byCard` and `others`, and `Pricelist` takes `name`. `Review` takes `review` and `isVerified`. `AppState` exposes `salonDetailsMap` and `configState`. `parseOpeningHours` now calls `json.child("openingHoursData").ifExists(OpeningHoursParser)` and returns `OpeningHours?`. Because this parser uses named arguments, it stops compiling as soon as the `SalonDetail` and `GalleryImage` constructors change. So it has to follow them.

The work is mostly mechanical, but I want each rename to map to the same JSON key as before. `isBasic` still compares `createType` to "BASIC". `isCover` still reads `isCover` and falls back to false. `phones` still maps `phones` through `parsePhone`, and `team` still maps `employees` through `parseEmployee`. `categories` reads `categories`, `aboutUs` reads `aboutUsFirst`, and `parkingNote` reads `parkingNote`. The six link fields keep reading `socialLinkFB`, `socialLinkInstagram`, `socialLinkWebPage`, `socialLinkYoutube`, `socialLinkTikTok` and `socialLinkPinterest`. `reservationsAvailable` still reads `availableReservationSystem`, defaulting to false. `isLiked` stays null here, because the liked state is resolved afterwards in `getSalonDetail`. For the rating, I switch from `parseSalonRating` to `parseRatings`, which takes a `JsonNode` and returns `SalonRating`. It is worth a quick check that it reads the same fields the old helper did.

For the photo count, I could keep calling `parseOrNull` and only rename the argument to `photoalbumPhotosCount`. That would be the smallest edit. But the sibling code is already switching its import from `parseOrNull` to the `ifExists` extension, and mixing the two forms in one module defeats the point of the cleanup. So I write `salon.child("photoAlbums").child("countOfPhotos").ifExists(PhotoCountParser)` and swap the import. Whether `parseOrNull` can then be dropped from the shared module depends on other call sites, which still need a look.

Edge cases are about missing data, not renaming. If `photoAlbums` or `countOfPhotos` is absent, the count should be null rather than throwing. That rests on `ifExists` treating a missing child the way `parseOrNull` did, which I should confirm in the shared module. `parseOpeningHours` now returns a nullable value, so the model's `openingHours` field probably needs to be nullable too. Absent booleans must still default to false, and absent lists must still become empty lists. Every UI and state reader of the old `SalonDetail` property names must be updated alongside this, including screens, the `salonDetails` lens and anything that copies `likedFlag`.

A test should parse a representative salon fixture and assert every renamed field against its source key, especially the three link fields whose JSON keys differ from their new names beyond the `socialLink` prefix (`socialLinkFB`, `socialLinkWebPage`, `socialLinkTikTok`). It should also check that `createType` "BASIC" sets `isBasic`. A second, sparse fixture should cover the fallbacks: no `countOfPhotos` gives a null count, no `isCover` or `availableReservationSystem` gives false, and missing lists come back empty.